After a user edits their profile on the portrait/profile edit screen and the save succeeds, the "我的" (Mine) page still shows the old name until the app re-fetches user data. The saved name should appear there as soon as the screen closes.

Right now, on a successful submit (data.getCode() == 1), ModifyPortraitActivity shows "提交成功", posts a SecondEventBus("22") event and finishes. Nothing refreshes the signed-in user's stored info. The 我的 page probably reads the name from that cached user object rather than from the server, so it keeps the stale value. The "22" event may trigger some refresh elsewhere, but apparently it does not reload the user record. That still needs checking.

I'll call UserInfoTool.getDefault().userInfoQuery with MyApplication.getInstance().getNGUserId() right after the success toast and before the event is posted. That re-reads the saved profile into the shared user model. The alternative is patching the cached name locally, but that would duplicate whatever fields the server normalizes. The query is probably asynchronous, so the activity can finish safely while it runs. On failure nothing changes. A test should pin down that after a successful save, 我的 shows the new name without restarting the app.